Several of the view-binding classes for the news list items look up their child views by passing the view id first and the root view second. The lookup helper expects the root view first and the id second, so these bindings do not resolve their children as intended and probably do not even build. I want every item binding, including the XaTv live card, the new-live card, the XaTv review card and the hot item, to find its children correctly. Each field should keep its current view type, and a missing child should still be reported by its id.

In this binding's `bind` method, each child is fetched inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field's type (`MaterialCardView` for `cvLiveContainer` and `cvVideoContainer`, `RCImageView` for `ivBg`, `FrameLayout` for `llTime`, `CountdownTextView`, `Marquee3TextView`, `CoverVideoPlayer` and so on), and breaks out if the result is null. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `rlItemRoot`.

The problem is the argument order. As far as I know, the helper is declared with the root `View` first and the `@IdRes int` second. Every call here passes them the other way round. An int cannot go where a View is expected, so these calls probably fail to compile. Even if some overload accepted them, the search would not start at the item's root. The same reversed order appears in the new-live, XaTv review and hot item bindings, and probably in more binding classes, so I will sweep all of them and not just fix this one.

I could add a small wrapper or overload that takes the id first, so the call sites stay as they are. I don't want that. It adds a second way to do the same lookup, and it hides the mismatch instead of making these classes match the helper's real signature. Swapping the two arguments at each call site keeps every binding using the helper as it is declared. It also changes nothing else about the lookup.

Everything around the calls should stay exactly the same. The casts do not change, so this binding still expects `cvLiveContainer` to be a `MaterialCardView` and `llTime` a `FrameLayout`. The new-live binding still casts those same ids to `LinearLayout`, and a layout with a view of the wrong type will still throw `ClassCastException`. That is existing behaviour, not something I'm addressing here. The null checks and `break missingId` stay as well. Lookups still run in field order, and the first missing id ends the block, so only that id gets reported. In the hot binding, `viewVoice` is kept as a plain `View`, so any view type with that id is still accepted. The direct cast of the root to `ConstraintLayout` here, and to `RelativeLayout` in the review and hot bindings, is also untouched.

Beyond the files I've looked at, I still need to search the project for every remaining `findChildViewById(id, rootView)` call and fix them the same way. A partial sweep would leave some bindings broken. I also need to check whether anything else in the project calls the helper, and confirm those calls already use the root-first order.

A test should inflate each affected item layout, call `bind` on the root, and assert that every field is non-null and of the declared type. For this class that includes `cvLiveContainer` as a `MaterialCardView` and `llTime` as a `FrameLayout`. A second case should remove one child, for example `tv_countdown`, from a test layout. It should confirm that binding still fails, and that the failure names that id and not a later one. That would show the ordering and first-failure reporting are unchanged.